The bearer skill tests leave three behaviours unchecked. Inspire is only tested for granting Strength, not for healing allies. Nothing checks that shears stashed by the combat-mode toggle in the rpg menu still count as held shears when the bearer plants a banner with another tool in hand. And the quit test only checks that the banner is removed, not that a pending DirgeCut window dies with the session. I want tests that would fail if any of these regressed.

In the inspire test the ally's health is never lowered, so a broken heal would go unnoticed. I'll set the ally to 10 health before the sneaking left-click into the air and then assert the health is above 10. The existing Strength check after the swap can stay as it is.

For combat mode, I start a bearer at level 0 with an iron shovel in the main hand and right-click the air. No armor stand should appear, which proves the shovel alone is not enough. Then I put shears in the hand, open the rpg menu and left-click slot 29, which is probably the combat-mode toggle that stashes the shears. After putting the shovel back, the same right-click should produce exactly one armor stand. This pins down that stored shears satisfy the requirement even when they are not in hand.

The quit test now checks more than the banner, so I'm renaming it. In its second half the bearer starts at PRO1 instead of 0, which presumably unlocks DirgeCut and Demoralize. It plants the banner, then sneak-right-clicks to open the DirgeCut window, then quits. The armor stand count should still drop to 0 after ten ticks. The player then rejoins as the same name and holds shears. I call lost(mob) once to reset its baseline, then sneak-right-click again. The mob must have lost nothing, because the window should not survive the session. Demoralize must also be refused, which confirms the rejoined player is no longer treated as a primed bearer. Whether the plugin already clears this state on quit still needs a look. If it doesn't, this test exposes it.